The chat room screen no longer matches the classes it depends on. Shared names for the session identifier, the friend list, the network send call, widget position and visibility, touch handling, drawing helpers, the photo panel and the return-screen setting have been unified across the project. This screen still uses the old names, so it fails to build and the friend, photo, whisper and duel-report screens cannot reach its helpers. Bring the screen in line with the shared names so it builds and works as before: same packets, same drawing, same touch routing and navigation. Also keep the state a later duel-report push needs.

At present the chat room view writes GameData.userName as the UTF string in every outgoing packet: the leave message (356), the PK share (357), the battle data download (358), the chat sends (2101 and 2102), the add-friend request (2202) and the friend list request (2201). The logged sends go through NetManager.sendLogged. The view positions buttons with getPosX/getPosY, overrides onTouch, reads GameData.friendData and getMaxFriends, checks photoDialog.loadState and getPhotos, and uses getReturnPage/setReturnPage for navigation. Other classes have moved on. ForgeMenu now writes GameData.sessionKey. SocialPhotoScreen works on partnerList and calls setGravity, peekInstance and setSecretTargetCharacter on this view. SoulRefineScreen uses setRemoved. So the old names here no longer line up.

What I need is a consistent rename, with no change in behaviour. The packet layout stays the same in each case: the opcode as a short, then the identifier as modified UTF with an empty string when it is null, then the log id and, for 356 only, the type byte. Only the field the string comes from changes, to sessionKey. I switch sendLogged to NetManager.send with the same arguments: the bytes, a FriendNetListener, the info string and true. Drawing keeps its coordinates and colours. fillRect becomes drawRect with the same fill flag, and drawHairline becomes drawLine. The friend counter changes to partnerList, SocialPhotoScreen.getMaxFriendCount and drawText5. The photo dialog is now read through state, getPhotoFileNames, getWidth2 and getHeight2.

Several members go from private to package access: measureHeaderWidth, sendLeaveMessage, sendPlayerPkShare, sendPlayerPkGetBattleData and targetSex. Helper listener classes in the same package probably need to call them, and SocialPhotoScreen is already being opened up in the same way for its textures. I could add public accessors instead, but package access matches what the neighbouring screens do and keeps the surface small. The listener wiring also changes. The input box takes its listener through setListener with ChatMessageHandler. The online-only toggle now uses RefreshClickListener4. The delete-friend confirm goes to VoiceUploadCallback. These helper names are unclear, so I need to check that each one really does the job its call site expects before I trust it.

I also rename two fields, pendingTime to blinkStart and voiceBusy to isDownloadingVoice, so they say what they hold. I add three fields for duel push 801. The first is the id of the player who last beat this one, which the duel report's compare dialog falls back to when there is no whisper target. The other two are kind codes, 1 and 2, that choose whether the report opens over the notice menu or in the duel view. The field names are unclear for what they hold, so the comments have to carry the meaning.

There are a few edge cases. onTouch becomes onTouchEvent2, and it keeps @Override, so a mismatch with the base Widget signature fails at compile time and does not silently stop touch events from arriving. The nested SocialPhotoScreen touch forward has to use the same name. Roles now expose the id through getId(), so the chat payload's player id has to use it. close() reads GuildActivityScreen.getSharedInstance() and the gravity methods, and the 53/31 check must stay as it is so that returning to the guild screen still skips recycling. The in-dungeon check changes to isInCopyMap(). The emoticon loader moves to split2 and substringBetween with the same "emotion:" and "end" markers and the CRLF separator.

A test should pin down three things. First, that the bytes of 356, 357 and 358 are the same as before apart from the identifier source, including the empty string when sessionKey is null. Second, that touches still reach the send, add-friend and photo buttons. Third, that closing from the guild activity path still resets the gravity to 0. The rest is whether the whole project compiles against the renamed APIs.